The worker detail screen lacks a working contact section. Users viewing a professional's profile need buttons for calling, WhatsApp and the worker's social links that actually open the dialer or the matching app. When a sample profile has no contact number, or no installed app can open a link, the user should see a short message, shown in the current language, instead of nothing happening or a crash.

Right now StringResources only holds text helpers and layout wrappers such as localizeText and lazyList, so there is nothing for the worker detail to call for its contact buttons. The composable itself lives in the Kotlin UI layer as ContactSection in app.ui2, next to the other HomeParts pieces that ButtonRow already bridges. I'll follow the same pattern: a static Java entry point that takes the I.p_2 composer, forwards to the composable with composer.real and changed & 1, then calls composer.refresh(). The detail screen probably calls it under more than one name, so showProfile just delegates to professionalCard.

The shared logic is opening a link. A tel: link should use ACTION_DIAL so no call permission is needed, and everything else uses ACTION_VIEW. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, or startActivity fails. There are two failure cases, and each writes a Sorani source text into the message state, which is translated when shown: a null link (a sample profile without a number) and ActivityNotFoundException (no app handles the link). A successful open clears the message to null so a stale error does not linger. A test should check the action chosen for tel: links compared with others, the message in both failure paths, and that the message is cleared after success.